The writeToParcel method of PermissionRationaleToken goes through a helper class, ParcelWriteHelper, whose method names (valueOf, create, values, invokeSuspend) do not say what each call does. That makes the parcel layout hard to read and review. The method should use the standard safe-parcel writer calls, matching the other AbstractSafeParcelable classes. The written fields, their ids and their order must stay exactly as they are now.

Right now writeToParcel opens a header with ParcelWriteHelper.valueOf. It writes the int id as field 1, the strings name, tag and label as fields 3, 4 and 6, the parcelable parent as field 7 with the incoming flags, and the typed list items as field 8, the last five with the null flag false. It then closes the header with invokeSuspend. The helper's overloaded names hide which call writes an int, a string, a parcelable or a list. I plan to map each call to its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeString, writeParcelable, writeTypedList and finishObjectHeader.

I am not wrapping the helper in better-named methods, because the sibling classes are moving to SafeParcelWriter in the same pass and one vocabulary is better. The field ids, their order, the flags argument and each false must carry over unchanged, because the CREATOR reads this layout back. The surrounding cursorA/cursorB arithmetic is not part of the write and I leave it alone. This needs the SafeParcelWriter import. Whether ParcelWriteHelper still has other callers needs a look before anyone removes it. A round-trip test should write and re-read a token, including null strings, and check that every field comes back.